Several disk safe screens misbehave when something fails. Opening many disk safes at once stops at the first one that cannot be read, so the others are never tried. When scheduling a vacuum fails, the user still sees a "vacuum scheduled" success popup. Refusing to delete an in-use disk safe leaves the busy overlay up and the page stuck. Creating a disk safe can go on to the device chooser without any disk safe data. Dragging a column to reorder it can move it to the wrong place. Each failure should be reported once, and the page should stay usable.

In the bulk open path, the DiskSafeException handler shows the error and then returns. The check that follows it, which detaches openManyWindow once its getDiskSafes() list is empty, is therefore skipped. This handler probably runs once per queued disk safe, so the early return stops the chain after the first failure. The remaining disk safes are never attempted and the window is left open. Dropping the return lets the flow reach the emptiness check, as a successful open does. Each failure then gets its own error box and the batch keeps going. A test should set up two closed disk safes whose metadata file is missing, open both together, and expect an error naming each path.

The bulk vacuum path has the opposite problem. After a TaskException it shows the error and then falls through to the empty-list branch, which always shows the "vacuum-scheduled" success box. I need to carry a failure flag across the per-item calls. A local variable will not survive between calls, so I keep it on vacuumManyWindow as an attribute. I read the attribute just before detaching the window, so it is discarded with the window and cannot leak into a later batch. The success message is shown only when no item failed. The single vacuum path fails in the same way: it falls through to the success handling after the error. There I detach vacuumWindow, null it and return, following the cleanup the other handlers already do.

When deletion is refused because DiskSafeFacade.isInUse(pointer) is true, the code shows the "disk-safe-is-in-use" error but never clears the busy indicator. The page stays blocked behind "Deleting the disk safe...". Clearing it with Clients.showBusy(null, false) before the error box fixes that. A test can hold the disk safe open through DiskSafeManager, try the delete, and confirm the message appears and the busy text goes away. It should then return the disk safe and check that a normal delete still works.

After the create window closes, the code builds the device chooser whenever backupAllDevices is false, even if sdsd is null. sdsd is probably null because creation failed and that failure was already reported. Guarding on sdsd != null stops a chooser from being built on missing data. I still need to confirm what the code does after this block when sdsd is null.

In the column drop handler, the drop column and the insertion point are taken from self instead of dropped. self is probably the component the handler belongs to rather than the drop target, so the column lands in the wrong spot, or the cast fails. Using dropped for both the drop column and insertBefore puts the dragged column just before the column it was dropped on, and its cells move with it.